SuspendLambdaWrapper relies on an unclear two-argument callable type from com.a.a.J5.p and its i method, both for the block it runs and for its own invoke entry point. Callers that hold an ordinary Kotlin suspend-style function value cannot pass it in or call the wrapper in the usual way. The wrapper should accept and expose the standard two-argument Kotlin function type instead.

Right now the wrapper stores `block` as a `com.a.a.J5.p<Any?, f<Any?>, Any?>` and implements `com.a.a.J5.p<com.a.a.S5.v, f<Any?>, Any?>` itself. Its entry point is `i(p1, p2)`, which builds a fresh copy through `b(p2, p1)` and runs `o(Unit)` on it. The step logic sets `label` to 1 and then calls `block.i(this.value, this)`, returning COROUTINE_SUSPENDED when the block suspends. What `J5.p` means is unclear, and it ties every caller to that interface and the `i` name. The standard `Function2` has the same shape, and switching to it lets ordinary lambdas and function references be passed and invoked directly.

I'm changing both the type of `block` and the implemented supertype to `Function2`. I'm renaming the override to `invoke` and calling `block.invoke`. The `b`, `o` and label logic stays the same. Other places that construct this wrapper or call its `i` method probably need updating to `invoke`, and I need to check them. A test should confirm a few things. Invoking the wrapper with a plain Kotlin lambda returns the block's result. Two invocations each start at label 0. A block that suspends yields COROUTINE_SUSPENDED, and a later resume does not rerun the block.